The block views repeat the same inline check everywhere they read a multilingual field like title or description: present and a JSON object, otherwise treated as absent. I want that rule to live in one place, so every block handles plain strings, nulls and missing keys identically and new blocks can't drift from it.

Today the card grid edit view, like its siblings, reads "title" and each item's "title" and "description" through the same expression: has the key, isJsonObject, then getAsJsonObject, else null, which getI18nText turns into "". The block-level title check is folded into the if condition, so a non-object title leaves title as "". I'll put a helper in both BaseEditBlockView and BaseBlockView that returns the object or null, null-safe on the json itself. Then I'll call it from CardGrid and IconTextList in both view flavours, plus the VideoList and HeroImage edit views and the RichText view.

I'm leaving the outer data != null && data.has("title") guard in place. With the helper, a non-object title now reaches getI18nText as null, which gives "". So behaviour should be unchanged, and the INVISIBLE placeholder still applies. Tests should cover missing key, string value, JSON null and a real i18n object, and confirm each yields the same text as before.